The creative tab registration code is cluttered with redundant explicit casts. It casts the dried ghast block to Block and the spawn eggs to ItemLike, even though the registry objects already have those types. Because of those casts it also needs imports it would not otherwise use. It should read cleanly and add exactly the same entries to the same vanilla tabs as now.

Right now buildTabContentsVanilla checks the tab key against two CreativeModeTabs constants. For the first it casts HappyghastModBlocks.DRIED_GHAST.get() to Block before calling m_5456_(), and for the second it casts both spawn egg registry results to ItemLike before passing them to m_246326_. The only reason the Block and ItemLike imports exist is those casts. I expect DRIED_GHAST is typed over Block and the eggs over Item or a subclass, which already satisfies ItemLike. That would make every cast a no-op, but I should confirm the registry field types before dropping them. If any field is raw or wildcard-typed, removing a cast would break compilation.

The approach is to remove the casts, keep the method calls exactly as they are, and delete the two now-unused imports. I'm applying the same cleanup in the related files: the BlockItem helper, the tame-owner procedure (a pattern variable replaces the Player cast), and the blockstate tick procedure (auto-unboxing replaces the Integer cast). A test only needs to confirm that the project compiles and that the same three entries still land in the same tabs in the same order.